The festival name list adapter does not fit the RecyclerView contract. It extends a base type and overrides methods whose names are unclear (e_2, b0_2, h, c, i). It builds its holder from an unclear field on the binding, and it inflates rows through an unclear data binding call. As a result the adapter does not hook into RecyclerView's normal bind, count and create calls. The festival list should show one name per row through the standard adapter API, the same as the other adapters in the package.

Today FestivalNameAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.b0_2 and passes itemBinding.h to the super constructor. It overrides h, c and i, where it should override the bind, item count and create hooks. The create method also takes a RecyclerView parent rather than a ViewGroup, and it inflates through androidx.databinding.c_2.c. These names don't match the RecyclerView and data binding APIs, so the framework probably never calls these overrides. That is the root of the problem.

The fix is to speak the real API. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder built from binding.getRoot(). The three methods become onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int), which needs the android.view.ViewGroup import. Inflation goes through DataBindingUtil.inflate with the same layout, parent, false and null arguments. I'm keeping the raw Adapter type rather than adding generics so this stays close to the sibling adapters: CategoryAdapter, MonthAdapter and CalendarDayAdapter are getting the same renaming. The bind body and the cast to FestivalNameViewHolder stay as they are.

One edge case is that names must not be null, because getItemCount calls size() directly. CategoryAdapter guards against a null list, but this class's doc comment says names must not be null, so I'm leaving that contract alone. A test should confirm three things: getItemCount equals names.size(), onCreateViewHolder returns a FestivalNameViewHolder whose itemView is the binding root, and binding a position shows that position's name. The rest of the project still needs a look for other callers of the old method names.